MediaHolderBinder still declares its host callback and its "no arguments" constructor lookups with unclear short type names: a callback type called rs0, an empty-list constant rk0.d, and a pair type CardEntry. The rest of the codebase is moving to the standard Kotlin function and empty-list types and to one shared pair type. This file should use the same vocabulary so it reads clearly and stays type-compatible with the callers and helpers that have already switched. The binder's behaviour must stay exactly as it is.

Right now MediaHolderBinder stores its callbacks in a field typed rs0 and takes an rs0 in its constructor. When it looks for a no-argument constructor, whether for a holder type or for the album animation utils it recreates from the host's "miuiMediaAlbumAnimationUtils" field, it passes rk0.d as the argument list. The factory-resolution path caches a receiver/getter pair as a CardEntry. The argument-matching loop in findConstructor also builds CardEntry pairs of parameter type and value, then checks each with Class.isInstance. None of these names say what they are, so I have to work out from usage that rs0 is a one-argument callback, rk0.d is an empty list, and CardEntry is a plain two-field pair.

The need comes from outside this file. SwitchLambda now implements Function1 where it implemented rs0. Code that builds a MediaHolderBinder will probably pass something typed Function1, so the constructor parameter and the hostCallbacks field need to be Function1 too or the types stop lining up. SingleSelectionController has already moved from CardEntry to ConstraintPair and from EmptyList.d to EmptyList.INSTANCE. DynamicIslandHelper now imports EmptyList and Function1. Leaving this file on the old names would keep two names for the same concepts.

So I switch the field and constructor parameter to kotlin.jvm.functions.Function1, replace rk0.d with kotlin.collections.EmptyList.INSTANCE in both findConstructor calls, and use ConstraintPair wherever CardEntry was built or cast. In this file the pair is only read through .first and .second, and ConstraintPair exposes those same field names (SingleSelectionController reads .first and .second on it), so the reads stay as they are. I could leave the odd names and only add aliases, or wrap Function1 in a local adapter. But both would keep the confusion and add a conversion at the boundary, and the other files have already made a direct replacement. So I do the same here.

Edge cases come down to whether the replacements are really the same. findConstructor's comment says only an empty argument list reaches the point where the first no-argument constructor is chosen. EmptyList.INSTANCE has to behave as an empty list there: its iterator has no next element, and typedValues stays empty. The constructorCache is a LinkedHashMap, and it probably keys on the argument list in some way. I need to confirm that EmptyList's equals and hashCode match what rk0.d gave, so cached lookups still hit. The factory cache stores ConstraintPair values and casts them back to ConstraintPair when reading, so every put and get must move together. A leftover CardEntry cast would fail with a ClassCastException at runtime, not at compile time.

Other places that construct MediaHolderBinder, or read hostCallbacks, need a look to make sure they pass or expect Function1. Whatever invokes hostCallbacks should call the Function1 invoke method. I also need to check that ConstraintPair's constructor takes (first, second) in the order CardEntry did, so candidate and propertyMethod, and parameter type and value, are not swapped.

A test should bind a holder whose type has only a no-argument constructor and check that it is found and its fields are filled. It should also bind with a host that needs the album utils recreated, both through a no-argument constructor and through the factory getter. That covers the ConstraintPair cache path on a first call and on a repeated call. Another case should pass a null or primitive-typed argument and check it is still rejected, so the argument-matching behaviour is shown to be unchanged.